Several screens turn a stored phone number into a picker region by taking its country code and resolving the region through libphonenumber themselves. Each repeats the same chained lookup and imports the library directly. I want that lookup available in one place in our phone utilities, so callers stop duplicating it.

Today EditPagePhoneActivity fills its picker by calling PhoneNumberUtils.getCountryCode on the raw tel. It then converts the string to an Int and asks PhoneNumberUtil.getInstance().getRegionCodeForCountryCode for the region, falling back to an empty string through orEmpty. BoostActionViewModel repeats the same chain in two places, with an elvis fallback to "". That duplication is why each caller imports PhoneNumberUtil. I'll put a helper next to getCountryCode in PhoneNumberUtils that returns the region, or null exactly when getCountryCode returns null. Every caller then keeps its own empty-string fallback, and the direct library import can go from all three call sites.

Behaviour should not change. A number that can't be split still gives an empty country code, and the national-number formatting is untouched. A test should check that "66" resolves to "TH" and that unparseable input gives null. Whether toInt can throw on odd getCountryCode output is worth a look, though the callers already rely on that today.